ContactDispatchAction still expects the old IndexRecord and reads its public index field. The model layer now supplies a ForeignCrown, which exposes the person through an accessor, and Command values are now built through a factory function rather than its constructor. The action needs to line up with the current model, so that contacting a ruler still compiles and behaves as it does today.

Today the action holds an IndexRecord and reads record.index. If that value is zero or above, it calls store.chooseOption with it. Otherwise it builds a RULER_CONTACT Command directly with the constructor, passing kind, nulls and zeros, and a final 2044, and hands it to the callback. The model has moved on: the record this action receives is now a ForeignCrown, whose person number comes from getPerson(). Nearby actions are moving the same way, reading fields such as getId() and getRegion() through accessors and building every Command through PanelsANamesKt.Command. So I retype the field and the constructor parameter and read getPerson(). I keep the same argument list and mask when I switch to the factory, so the command looks the same as before.

The branching has to stay exact. Zero is a valid index and must call chooseOption(0). Only negative values take the command path, and that path sends kind, not the index. The callers that construct this action probably need their argument type updated too, and I still need to check them. A test should cover getPerson() returning 0, a positive value, and -1. For -1 it should check that the callback receives RULER_CONTACT carrying kind.